The funds screen tests tap views with a bare performClick() and then assert right away. ButterKnife ignores a tap until the main looper has run, so these taps may be dropped. The page switch or the next screen the assertions expect then depends on timing. The tests should drive taps so that the app actually handles them, and they should pass reliably.

In OtherFundsTest, tapping qita_balance_dingjin should move the ViewPager to item 1, and tapping fanli_balance_ckmx should start ZjmxListActivity. The test checks both straight after calling performClick() on the view. The shared Ui helper records that ButterKnife ignores a tap until the main looper runs. Its click(View) performs the click and then idles the main looper through shadowOf. The OtherFundsTest calls to click(...) probably resolve to an equivalent helper reachable through FundsBase, and that needs a look.

I could add a looper idle after each performClick in every test. Routing every tap through one click(...) instead keeps the rule in a single place and matches how FundDetailsTest and StatementsTest are changing, including their dialog buttons. The assertions themselves stay the same. The tests should pin that the ViewPager's current item is 1 and that next(rebate, ZjmxListActivity.class) yields the details screen with "政策返利" selected.